The shop list screen binds its toolbar and pull-to-refresh list to view ids that no longer match the shared layout naming that other screens are moving to, and it issues requests through a static HTTP helper call that differs from the one other activities now use. The screen should bind to the common ids and send its list requests the same way as its sibling activities.

Right now LiFaDianListActivity injects the toolbar with R.id.toolBar and the list with R.id.listView. Both the first page load and loadNextPage call the static HttpHelper.request against the shoplist URL. Sibling activities such as ChooseCityActivity and SelectHongBaoActivity are being moved onto R.id.toolbar and R.id.pull_refresh_list, and their assorted static calls (sendRequest, b, post, postRequest) are being replaced with a single httpHelper.sendRequest. If this activity keeps the old ids, the injection will probably fail at runtime once the layouts use the new names. The scattered static entry points also make request handling uneven from screen to screen.

So I am renaming the two @InjectView ids and switching both request sites to httpHelper.sendRequest. The URL, params, slot handling and the handlers stay exactly as they are: LiFaDianListRefreshHandler for refresh and LiFaDianListAppendHandler for paging, both with the false flag. I still need to confirm that ParentActivity exposes an httpHelper instance and that this activity's layout XML declares toolbar and pull_refresh_list, since that layout would probably need the matching rename too. A test should check that the screen inflates, that both views bind without null, and that refresh and paging each hit the same endpoint and reach the right handler.